The horizontal bounds computed for an animation sheet come out wrong. Instead of covering every frame of every animation, they reflect one frame checked over and over, and the right edge never uses the frames' right extents. Clipping and layout need the true combined width.

In Animation, the loop walks every animation with `anim` and is meant to walk each of its frames with `i`. The inner body ignores `anim` and uses `i` only to test `i == 0`. The bound reads `sheet.frameCounts[animIndex]`, and the frame is fetched with `getFrameIndex(animIndex, frameIndex)`. So the same frame is measured repeatedly, and the number of repeats depends on the wrong animation's count. The maximum is also wrong: `endCol` is compared against `verticalExtent[0]`, the left edge, when it should use `verticalExtent[1]`. The fix is to use `anim` and `i` and to take the right edge for `endCol`.

One oddity stays. Because the reset happens when `i == 0`, `startCol` and `endCol` restart for each animation, so the result probably describes only the last one. I want a test that covers several animations whose frames differ in width. It should check that the right edge equals the widest frame's right extent. Separately, FrameSet's extent code is being corrected to use height and Y values, and to read its bytes fully.